The icon and image pickers don't build. The adapters refer to a listener type and to position getters under unclear names that don't resolve, and the image fragment uses callbacks that aren't real. Tapping a back-button image should report the picked row and save it.

Right now AssetImageAdapter keeps its click callback as `n1.IconSelectListener`. In the row click handler it calls `j()` for the position, both to report the selection and to store `selectedPosition`. The image fragment, for its part, imports a listener from `app.listeners` and overrides `onItemSelected`, which doesn't match what the adapter calls (`onIconSelected`). So the adapter, ColorAdapter2 and the fragment disagree on one contract. I'll give them a single shared interface, `listeners.IconSelectListener`, with `onIconSelected(int)`, and point every adapter and caller at it. The odd position getter gets replaced with the real `getAdapterPosition()`.

I'm keeping `notifyDataSetChanged()` after a click, because the old selection's frame has to clear. ColorAdapter2 needs the same fix, and the fragment's `q()`, `J0` and `o0` become `getContext()`, `onResume` and `onCreate`. One edge case: `getAdapterPosition()` can return NO_POSITION during layout, so that's worth a look. A test should check that tapping row N sends N to the listener and moves the selected frame to that row.